The rating prompt opens its preferences with a bare `0` for the mode, and a comment is needed just to explain that this means private. The code should state its intent directly through the platform's named mode, with no change in behaviour, so readers don't have to decode magic numbers.

Right now `app_launched` calls `getSharedPreferences("apprater", 0)`. A comment above the call explains that mode 0 is MODE_PRIVATE, and the same comment notes that once "dontshowagain" is true nothing is counted or written again. The literal works, but it depends on the reader trusting the comment. Passing `Context.MODE_PRIVATE` says the same thing in code, and since that constant's value is 0, the preferences file and its visibility stay exactly as they are.

Once the constant is in place, the half of the comment about the mode is redundant, so I'll drop it and keep only the "dontshowagain" note. The menu screen has the same kind of literal in its intent action strings, and I'll switch those to `Intent.ACTION_VIEW` and `Intent.ACTION_SCREEN_ON`. No new tests are needed, because the preferences file name, the mode value and the early return on "dontshowagain" are all unchanged.